The drawing view and the menu components pass bare integers around to mean tool modes, shape-handling states, bin visibility and menu open/close states. Reading something like `fSetStatus(7)` or `fSetStatuc(2)` means hunting down what each number stands for, and the same numbers mean different things in different components. That makes the touch and draw logic hard to follow and easy to break when someone adds a mode. I want every such status written by a readable name, with behaviour exactly as it is now. I also want the duplicated path-start branch in the touch handler cleaned up.

Right now the view keeps its mode in `mCurrentStatus` and compares it against literals. The meanings are scattered. 0 is brush, 1 is multi-brush, 2 is pencil, 3 is multi-pencil, 5 is a placed shape, 7 is a shape being dragged, and 8 is a shape sliding in from the bottom edge. `mBinStatus` uses 0 for hidden and 1 to draw the small bin. On touch-down the view closes the down menu and the sub-down menu by passing 2 to `fSetStatusDownMenu` and `fSetStatuc`. The other menu classes do the same: `SCUpMenuY` passes 1 and 2 to the down menu, and `SCButtonDownMenuY` passes 3 to open the sub menu. The numbers only make sense if you know each component's internal state machine.

I'll give each value a name and use the names everywhere. For the view's own states that means `STATUS_BRUSH`, `STATUS_MULTI_BRUSH`, `STATUS_PENCIL`, `STATUS_MULTI_PENCIL`, `STATUS_SHAPE`, `STATUS_MOVE_SHAPE` and `STATUS_ANIMATION_SHAPE_ON_SCENE`, plus `BIN_STATUS_NO_DRAW` and `BIN_STATUS_DRAW_SMALL` for the bin. These are referenced unqualified, so they belong on this class or, more likely, its `ViewFieldY` base. For the menus, the names sit on the classes that own those state machines: `SCDownMenuY.STATUS_MOVING_FROM_OPEN_TO_CLOSE`, `SCDownMenuY.STATUS_CLOSED` and `SCSubDownMenuY.STATUS_MOVING_FROM_OPEN_TO_CLOSE`. Putting them on the owner, rather than collecting every number in one shared holder, keeps each component's states next to the code that interprets them. It also makes a sub-menu value passed to the down menu by accident visible at the call site, though both setters still accept any `int`. I considered an enum, but the switches and setters already take `int`, and `fSetStatus` and the menu setters are called from several files. Int constants keep this a pure rename with no signature changes.

The values themselves must not move. The `switch (mCurrentStatus)` blocks need compile-time constants, so these have to be `static final int`. The draw path also relies on ordering: it tests `mCurrentStatus <= 3` to mean "any stroke tool". I'll write that as `<= STATUS_MULTI_PENCIL`. That only stays correct while the four stroke tools keep the four lowest values, so I'll note the ordering assumption next to the definitions. The existing comments that say "status 7" or "status 8" still match the numbers, so they remain accurate.

In the touch-down handler there is an `if (mCurrentStatus != 4)` whose two branches both call `mPath.moveTo` with the same coordinates. That branch does nothing, so I'll collapse it to a single call rather than invent a name for status 4 just to keep it.

The other menu files need the same treatment and have to change together with this one. `SCButtonDownMenuY` compares tool types against 1 and 4 and tool positions against 0 and 2. `SCDownMenuY` sizes and indexes its buttons by raw numbers. `SCButtonUpMenuY` and `SCUpMenuY` push raw menu states. One oddity: `SCDownMenuY` called `fSetToolVisible(TOOL_POS_ERASER)` only because that constant happens to share a value with `BUT_CHOOSE_TUBES`. Passing `BUT_CHOOSE_TUBES` says what is meant. The remaining call sites in those files and in files I haven't edited yet still need a search for leftover literals passed to these setters.

Since behaviour must not change, a test should pin each new constant to the literal it replaces. It should also walk the main flows and check the resulting `mCurrentStatus` and `mBinStatus`. Picking up a shape should go to `STATUS_MOVE_SHAPE` with the bin shown. Releasing it should restore the previous tool. A slide-in should end in `STATUS_SHAPE`. Touch-down should send both menus the close state. The POUR_PAINT scene should still start in multi-brush mode.